Click and post callbacks across the screens are created through helper classes with unclear names such as `a_2`, `b` and `v0_2`. That makes the UI wiring hard to read and search. These callback classes should carry descriptive names, with behaviour left as it is.

RecordListView, like many sibling panels, passes `new androidx.appcompat.app.a_2(this, code)` as its button click listener. It passes `new androidx.activity.b(this, code)` as the runnable posted to `listView`. Each helper takes an owner and an integer code that probably selects the action inside the class, so the name says nothing about what it does. I'm renaming them to `ScreenClickListener` and `PostedTask` in their existing packages, and `v0_2` to `ListScrollListener`. I'm not splitting each code into its own listener class. That would touch every dispatch branch and risk changing behaviour, while a rename keeps the constructor signatures and code values (0xD, 0x12 here) unchanged.

Every construction site has to move together: MessagePanel2, ListPanel, NavClickListener, MainScreen, PetPanel, InfoPanel, AdapterHolder, StatusPanel, LevelPanel, TitleBarView, MenuClickListener, plus the class declarations themselves. A project-wide search for the old names still needs a run so nothing is left referencing them. A test should check that the project compiles and that clicking a few of these buttons still triggers the same action as before.